A package signed with a hash-only signature can still carry a `keySha256` field, and today that value is taken as the package's signing key. As a result, update key matching and the developer trust level can treat such a package as if it were signed with a registered key, even though nothing verified it. Also, "JVL-SOFTID-SHA256" is not treated as a development signature the way "JVL-DEV-SHA256" is. Hash-only packages should report no signing key and count as development-signed. The tests should pin down both points.

Right now `JvlPackageValidator` builds its `SignatureInfo` from the algorithm, the publisher, the expected payload hash and whatever `keySha256` string the signature JSON holds. It does this for every algorithm. Only "JVL-SOFTID-ED25519" goes through `validateSoftIdSignature`, so for the other algorithms the key field is an unchecked string copied into the package info. On top of that, `JvlPackageInfo.developmentSignature()` matches only "JVL-DEV-SHA256". A "JVL-SOFTID-SHA256" package is therefore not flagged as development-signed, even though it also carries only a content hash.

The cause is that the validator trusts a field whose meaning depends on verification, without checking that verification happened. I will make the key conditional on the algorithm: the `keySha256` value is read only for "JVL-SOFTID-ED25519", and every other algorithm gets an empty string. I prefer this to teaching each consumer, such as the update-key comparison and the trust computation, to ignore the key for certain algorithms. The validator is the one place that knows what it actually checked, and an empty key already means "no key" to those consumers. I also widen `developmentSignature()` to cover both hash-only names, still matched exactly and case-sensitively, and I update its doc comment to say so.

Edge cases follow from the empty key. Consider a hash-only package installed as an update over one signed with a real key. With `--dev-mode` it gets past the development-signature gate but should then fail with "Update signing key mismatch", because the empty key can't match the installed one. Without `--dev-mode` it should be refused as a development signature. For trust, a package whose claimed key equals a registered, trusted developer's key must stay at L1, the same as an unsigned one. I should check that nothing else reads `signatureKeySha256` expecting the claimed value for hash-only packages. Other behaviour keyed off `developmentSignature()` will probably now apply to "JVL-SOFTID-SHA256" packages too, so that needs a look.

For the tests in `PackageStoreRulesTest`, I need a way to build such a package. I'll write a small helper. It reads the entries of an existing package and produces a dev signature over their payload hash with `Templates.jvlDevSignature`. It swaps in the chosen algorithm name and inserts a `keySha256` field ahead of `payloadSha256`. Finally it writes the result with `SystemAppsCommand.writeZip` under a name prefixed by the algorithm. To get a real key hash to claim, I'll capture the output of the `sign` command and take the text after "keySha256: ".

In the update test, after the existing other-key mismatch check, I'll claim the original key on v2 with "JVL-SOFTID-SHA256". One install without `--dev-mode` should report a "development signature" error, and one with it should start with "Update signing key mismatch". After that, signing v2 properly must still install 1.1.0. In the trust test, the unsigned package re-signed as "JVL-DEV-SHA256" claiming the registered developer's key must still read L1.